List adapters across the app currently extend several overlapping base classes: AppsBaseAdapter, AppsListAdapter and ListBaseAdapter. That makes behaviour inconsistent and every new adapter a guess. The product image gallery adapter should sit on one shared list-adapter base like the rest, so everything is maintained in one place.

ProductGalleryListAdapter currently extends AppsBaseAdapter<WProductIMageListBean> and calls super(list, context) from its constructor. Sibling adapters extend different bases for the same job. Home_PageAdapter uses AppsBaseAdapter, DistriBution_BrokerageSaleDetailAdapter and Mine_OrderManageFlowAdapter use AppsListAdapter, and OrderManageDetailAdapter uses ListBaseAdapter. I'm consolidating on a single BaseListAdapter in cn.tormerio.base. It exposes the same list under the names list, data, dataList and items, and it has both a (list, context) and a (list, context, AbsListView) constructor. That lets each subclass keep whichever field name and constructor it already uses.

For this file only the import and the extends clause change. The two-argument constructor maps directly. The body probably reads list or context, and both exist on the new base as public fields, but I still need to check whether it uses anything else from AppsBaseAdapter. A test should show that the gallery still reports getCount() from the list it was given, returns 0 when that list is null, and that setCount() swaps the data and refreshes the gallery.